Popups across the app are built through the in-house `app.popup2.PopupFactory.PopupBuilder` wrapper. It adds an indirection layer over the XPopup library that gives us nothing extra. Popups should be built directly with the library's own builder, with every option they configure today kept as it is.

In this popup, `showPopup` builds itself through `PopupFactory.PopupBuilder(context)`. It chains `dismissOnTouchOutside(false)`, `isDarkTheme(false)`, `hasShadowBg(false)` and `isDestroyOnDismiss(true)`. The class already extends `CenterPopupView` from XPopup, so the wrapper is only a pass-through. The fix is to import `com.lxj.xpopup.XPopup` in place of `PopupFactory` and start the chain with `XPopup.Builder(context)`. The chained calls and their arguments stay the same, so touching outside still does not close the popup. I'm not adding a new helper because that would just bring back the same indirection.

The same swap has to happen at every call site, not only here. Some sites also used `h_2.q(context)` for max height, and those move to `XPopupUtils.getAppHeight`. A few method names in the chain, like the `set*` variants, probably need checking against the real Builder API. A test should confirm that outside touches are still ignored, the popup is destroyed on dismiss, and no shadow is drawn.